The repository factories each depend on a different network API type: DiaryRepositoryFactory uses SchoolApi, others use ApiService or TornetraApi. All of them should depend on one common journal API type, so the injection graph binds a single client type instead of several overlapping ones.

Today DiaryRepositoryFactory imports SchoolApi. Both newInstance and the cast in get() use it, so whatever the first provider yields must be a SchoolApi or get() throws ClassCastException. The sibling factories do the same with ApiService and TornetraApi. I'm consolidating on JournalApi, so this factory's import, its newInstance parameter and its get() cast all move to JournalApi. Nothing else in the factory changes: the argument order stays api, DiaryDao, DiaryMapper, and every call still builds a fresh DiaryRepositoryImpl.

The provider is raw and unchecked, so the compiler won't catch a stale binding. The DiaryRepositoryImpl constructor probably needs to accept JournalApi as well, and the module that binds the API provider must supply a JournalApi; I still need to check both. A test should resolve DiaryRepositoryImpl through the real component and confirm get() returns an instance without a cast failure.